The relation helper `isFollow` now lives in the follow package, not under relation.follow. It is exposed as a property on the relation value rather than a function taking it. This room member view model still uses the old import and call form, so it no longer builds. It needs updating so the follow-state update keeps working.

This view model observes `UserRelationChangeEvent` and, when the event's `currentRelation` counts as a follow, sets `memberInfo?.isFollow` to true. Right now it imports `isFollow` from `com.ralrotia.watermelon.relation.follow` and calls it as a top-level function with the relation as argument. Elsewhere the helper is being moved into `com.ralrotia.watermelon.follow`, next to `FollowManager` and `UserRelationChangeEvent`. It is probably becoming an extension property on the relation type, so the old import breaks compilation here.

The fix is to import `isFollow` from the follow package and read `followEvent.currentRelation.isFollow` instead of calling it. The logic is unchanged: it still only sets the flag to true and never clears it on unfollow. That behaviour stays as is. I should check that the extension's receiver matches the type of `currentRelation`, including nullability. Other callers of the old function also need a look. A test could fire a relation event whose `currentRelation` counts as followed and check that the member's `isFollow` becomes true.